The view-binding classes across modulecommon and instantcamera look up their child views through a helper from the app.crash package instead of the standard androidx ViewBinding lookup. Bindings should rely only on the stock viewbinding library, with no app-specific helper.

Right now DxuiDialogCameraBusyDeletingBinding.bind calls ViewFinder.findView(id, rootView) for loadingView and then for tvMessage. Inside the missingId block it sets id before each lookup and breaks on null, so the reported id is the first view that is missing. Each binding imports app.crash.ViewFinder only to do this lookup. The androidx ViewBindings.findChildViewById(rootView, id) does the same job, and the class already depends on androidx.viewbinding.ViewBinding, so I'll call that instead and drop the app.crash import. I need to keep the argument order straight, because the androidx method takes the view first and the id second.

Apart from the lookup call, the bind flow stays the same. The id assignments, the order of checks, the null breaks and the missing-view error path are unchanged. The same swap is needed in DialogLoadingBinding, DiyTitleCenterBeatyBinding, DialogTipConfirmBinding, ItemAlbumTabBinding, ItemBleDeviceBinding, ItemBeautyTypeBinding and the other item bindings. Where an explicit cast is used, such as ItemContentCropRatioBinding, I'll keep it. Other references to ViewFinder across the project still need a look. A test should bind a root that has no loadingView and check that the error names loadingView. A second test should bind a complete layout and check that both fields are filled.